After paying a table booking's deposit, the booking status page's 就餐人 line shows the contact person's name and phone instead of the diner's. The page should show who is actually eating, and the booking test should verify this.

In BookStatusActivity, the 就餐人 line is built from info.linkman and info.linkphone, which are the same fields used for the 联系人 line. When the diner differs from the contact, as with 王五 and 13700137000 in BookTableTest, the diner's details never appear. The fix is to use info.useman and info.usephone for that line. The test should open the status page and, after it reaches "预订中", check that tv_jiucanren reads "就餐人     王五      13700137000".

While doing this I also want to tighten the deposit-screen wait. The test currently waits until tv_dingjin equals "定金: ¥50.0", but the deposit comes from the intent and appears at once. The slot in tv_weizhi only arrives with the booking's reply, so the endsWith check can race. I will wait on tv_weizhi ending with " 15:45 大厅 A014人桌" first, and then assert the deposit text.